The `SettingActivity` view pipeline is cluttered with explicit casts to RxJava functional interfaces (`Function`, `Consumer`) on lambdas and method references. Those casts, and the imports that exist only to support them, hide what the code does. The pipeline should read as plain, idiomatic Rx with the same behavior.

Today `pendingViews` is composed with `bindUntilEvent(ActivityEvent.DESTROY)` and then flattened. The flatMap uses a double cast to `Function` and to `Function<List, ObservableSource>` around `Observable::fromIterable`, a raw-typed construct. Each view is then handed to `viewGroup::addView` through a `(Consumer<View>)` cast. The casts add nothing at runtime. They only force the type checker's hand, and the raw `List` makes the flatMap effectively untyped. The imports of `ObservableSource`, `Consumer` and `Function` exist only to serve these casts. I'll drop the casts and let inference resolve the method references, then remove the three now-unused imports.

This only compiles if `pendingViews`, a `ReplaySubject`, is declared with an element type of a list of views, so inference reaches `View` for `addView`. I need to check that declaration. I also need to check that `addView` does not become ambiguous across its overloads in the single-argument form. Behavior stays the same: views are still added in emission order until DESTROY. A test should verify that views pushed before and after subscription both land in `viewGroup`.